When CoberturaSaludDescripcionComparator cannot look up or call the property it compares on, it only prints the error to standard output and keeps sorting. Such failures should surface to the caller with the original cause, so that bad input is not ordered silently and unpredictably.

Right now compare finds and invokes a getter by reflection. If that fails with NoSuchMethodException, IllegalAccessException or InvocationTargetException, it prints the exception to standard output and moves on to strNombre1.compareTo(strNombre2). The null-to-empty-string fallback sits inside the try, so after a failure it may not run. The strings then keep whatever value they had, which is probably null and would lead to a NullPointerException with no useful cause, or to an arbitrary ordering. The real error ends up only on the console.

I'll rethrow each caught exception wrapped in IllegalArgumentException. compare cannot declare checked exceptions, so the wrapper has to be unchecked, and wrapping keeps the reflection failure as the cause. Returning 0 or falling back to empty strings would hide broken input inside a sort. SiniestroDefectoComparator gets the same treatment so both comparators behave the same way. Tests should check three things: a missing getter gives IllegalArgumentException with a NoSuchMethodException cause, a getter that throws gives an InvocationTargetException cause, and valid objects still compare by string with null treated as "".